The delete-account dialog in settings and the agreement dialog on the login page are each built by hand as the same stack: a dismissable dialog, a white rounded card with 24 of outer padding, and a centred column. The two copies have already drifted apart, since the login card uses a 16 corner radius and the settings card uses 12. Both dialogs should share one appearance, so that any later dialog matches without copying the block again. Separately, the in-app web view should load its page without switching JavaScript on.

Today the delete dialog in `RestScreens` calls `UiMaterial.dialog` with a lambda. That lambda calls `UiMaterial.surface` with `Shapes.rounded(12f)`, a white colour and 24 of padding, and the surface holds a `UiLayouts.column` with a null modifier around a `ScreenContent2`. `LoginPages` nests the same calls, except that it uses `rounded(16f)` and a column padded by 24. The only real differences are the inner padding and the radius, and the radius difference looks like drift, not a choice anyone made.

I'll add a package-level static `dialog(onDismiss, padding, content, composer)` in `RestScreens`. It takes the column's body and an inner padding, and fixes the card at 12 corners, white, with 24 outer padding. I'm making padding a parameter because the two callers really do differ: the delete dialog passes 0f and the agreement dialog passes 24f. I'm not adding a radius parameter, because the point is to stop the cards drifting apart. A fuller builder with shape and colour arguments would just invite the same divergence again. `LoginPages` then calls `RestScreens.dialog` and no longer needs its `Function2` import.

There are two edge cases. First, the delete dialog's column moves from a null modifier to `padding(…, 0f)`, which should lay out the same, though I'll check it on a device. Second, the agreement card's corners go from 16 to 12, a deliberate visible change. The replace-group keys around both call sites stay as they are, so composition grouping does not move. While I'm in this file, the web view factory stops calling `setJavaScriptEnabled(true)` and keeps only the `WebViewClient` and `loadUrl`. Any page opened there that relies on script will probably need checking.

For tests, a UI test should open each dialog and confirm that its content still renders and that dismissing it fires the right action. That means `vm::dismissDeleteDialog` for the delete dialog and `dismiss` for the agreement. I'm also extending the agents test so that, on the task page, pressing "添加" brings up an add sheet showing the hint "请输入定时发送的消息". That keeps a nearby composed screen covered while the shared composition helpers move.